The generated injector for the backcheck-unavailable screen still writes to the old field names for the injector map and the screen's view-model factory. The screens now use different names for these fields, so every injector must target the current names to keep the build and injection working.

Right now `inject` casts the component to `BackcheckUnavailableFragment`. It stores `activityInjectorComponent.buildProviderMap()` in `injectorMap` and puts a second `viewModelFactoryProvider.get()` result in `screenViewModelFactory`. The screens are moving to `androidInjector` and `baseViewModelFactory`, so these assignments point at names on their way out. I only want to retarget the two assignments. The sources stay as they are: `buildProviderMap()` and a separate `get()` call. That way nothing changes at runtime, including whether the two factory fields share an instance, which depends only on the provider. The `PreferenceStore` is still fetched but not stored, and I leave that alone.

The same rename has to go through every sibling injector, whatever they call to build the map (`createInjectorMap`, `injectorMap`, `createInjectorFactory`, `buildInjectorMap`). It also has to reach the field declarations on the screens and their probably-shared base class, which I still need to check. A test should confirm that after injection, `androidInjector` and `baseViewModelFactory` are non-null and hold what the component and provider return.